The render UI state declares its quality setting with a type that does not match the quality the render panel works with. The panel picks quality by position in a LOW/MEDIUM/HIGH enum and saves its name under "renderQuality". The state's field, constructor, copy helper and getter should all carry that same enum, so that callers building or copying the state can pass the panel's value straight through. The environment clamping step also reads the ambient‑occlusion value from the environment under the wrong name. It should read the environment's actual AO value and keep clamping it to [0, 1].

Right now RenderUi stores `quality` as a RenderQuality. The constructor takes it as `quality2`, the static `copy$default` takes it in the slot after `camera`, and `getQuality()` returns it. The quality the render panel actually uses is a three‑value enum, LOW, MEDIUM and HIGH. The panel selects it by index into `entries` and persists its name under "renderQuality", and that enum is not RenderQuality. Any code that builds a RenderUi from the panel's choice, or copies a RenderUi while passing `quality` through, therefore has two types that do not line up. The updater that toggles shadow, ground, ground flip and the perspective camera now works on RenderUi directly. It forwards `quality` from the current state into `copy$default`, so the parameter type has to match the field type exactly.

My fix is to change the declared type in all four places: the field, the constructor parameter, the `copy$default` parameter and the getter's return type. The other option would be to keep RenderQuality and convert at the boundary. That adds a mapping that has to stay in step with the enum's order and names. Those two things matter because the panel indexes by position and saves by name, so one type end to end is simpler and less fragile.

The same file has a second mismatch in the clamping method that builds a RenderEnvironment through `RenderEnvironment.copy$default`. The AO argument reads `withOverrides.aoStrength`. The environment's AO field is probably named `aoIntensity`, which is what this call should read, and I still need to confirm that on RenderEnvironment. RenderUi keeps its own `aoStrength` field and that name stays. Only the read on the environment changes. The clamp bounds stay at 0 and 1, and every other argument stays as it is: the rotation wrap into [0, 360), the keyAzOffset wrap into [-180, 180), the key elevation clamp to [-34, 47], and the trailing masks -527641825 and 3.

The comment on `copy$default` warns that adding a field shifts every later bit in `mask` and `mask2`. I am changing a type, not adding or reordering fields, so the positions of `quality` and everything after it stay the same. Existing callers' masks stay valid. Callers that pass a RenderQuality today will stop compiling, and I want that. I still need to go through them, including the render panel's construction of the initial state and anything that restores quality from the saved "renderQuality" name. Each of them has to produce the enum value instead. Places that switch on the quality value to choose capture scale or sample counts also need a look, so that they handle exactly the three constants.

One edge case is restoring a saved name that is not one of the three constants. That lookup lives with the persistence code rather than here, but I will check it falls back sensibly. Another is the default passed when `copy$default` keeps `quality` from the source. The value must come from the source state and not from the argument, which depends on the mask bit being set as before.

Tests should pin four things down. First, `getQuality()` returns the same enum constant the state was built with. Second, `copy$default` with the quality mask bit set keeps the source's quality. Third, a round trip through the name under "renderQuality" gives back the same constant. Fourth, for the clamp, an environment AO value of 1.5 comes out as 1 and -0.2 comes out as 0, and the rotation cases in the comment still hold: -30 becomes 330, 725 becomes 5, and keyAzOffset 190 becomes -170.